The bound-callable class that picks a receiver and action by kind mixes two concerns. It carries Compose UI's scroll-capture candidate collector (kind 2), which is library behaviour, next to our own app actions. It also sits on an unclear base class whose constructor takes its arguments in an unusual order. The oven-cancel branch builds its coroutine routine inline instead of asking the controller. I want this class to hold only app actions, built on the standard Kotlin function-reference base, with oven cancellation owned by the oven controller, so the app code can be read and tested on its own.

Right now ActionFunction2 extends BoundCallableReference and dispatches on kind. Kind 0 null-checks the oven and controller, then calls launchCommand("Cancel oven", new OvenCancelRoutine(...)) directly. Kind 1 hands the day count to IrrigationViewModel.setRainDelay. Kind 2 exists only for the dedicated constructor that binds ScrollEventSink.add, and it forwards a ScrollCaptureCandidate to the sink. That branch is Compose library behaviour. Keeping it here ties our action class to library types. It belongs with the other library-side pieces, which are apparently being collected into merged companions such as VacuumActionLambdaMerged and DispatchingActionMerged. So I move the kind-2 constructor and its case out. An ActionFunction2 built with kind 2 then falls to whatever the switch's default does, and I still need to check that default and every place that called the ScrollEventSink constructor.

For the base class I switch to kotlin.jvm.internal.FunctionReferenceImpl rather than keep the unclear one. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), not the current (arity, flags, owner, receiver, name, signature). The general constructor has to reorder its super call, or receiver lands in the String name slot and the call does not compile. VacuumActionLambda makes the same move, so the two stay consistent.

For kind 0 I want OvenController to own the command. The branch calls ovenController.ovenCancelActive(p02), which should do exactly what the inline launch did: launchCommand("Cancel oven") with an OvenCancelRoutine over the oven and controller. I keep the getClass null checks before the call so a null still fails early. The coroutine imports may now be unused; I should look at the rest of the switch before dropping them. Tests should pin down four things. Kind 0 calls the controller's cancel with the given oven. Kind 1 passes the integer to setRainDelay. Every branch returns Unit. After construction, the receiver and flags are where FunctionReferenceImpl expects them.